TunerViewModel and the code that uses it still talk about a "track" when they mean a tuning. There is setTrack, the Snapshot.track field, onTrackChanged and applyTrack, and locals, parameters and comments like trackToUse and persistedTrack. All of them hold a Tuning. The rest of the app, such as onTuningSelected, selectTuning and TuningListFragment, already says "tuning", so readers have to translate between the two words and may think a second concept exists. I'd like the view model's public method and snapshot field, and every caller, to use "tuning" consistently. Behaviour should not change at all.

TunerViewModel publishes a Snapshot that pairs a Tuning with a fromUser flag. The constructor reads the persisted target notes and posts an initial snapshot, using isTargetNotesEnabled as the flag. If the tuning has an id, it asks the repository to fetch it and re-reads the enabled flag on each change through onTrackChanged. setTrack publishes a snapshot first, even for null, and then persists. When the caller passed a non-null value it also sets the transposition pitch, but only for user choices. reload reads the flag once, fetches by id and routes results through applyTrack, which ignores nulls. Every one of these names says "track", yet the type is always Tuning.

The cause is plain naming drift. The callers already use tuning vocabulary: onTuningSelected in the activity, selectTuning in the drawer controller, the test's onTuningSelected, and TuningListFragment. Only the view model, the places that read Snapshot.track or call setTrack, and TunerActivity's onTuningSelected parameter still carry the old word. The fix is a rename and nothing more. I'll change setTrack to setTuning, Snapshot.track to Snapshot.tuning, and onTrackChanged and applyTrack to onTuningChanged and applyTuning. The locals and parameters (track, trackToUse, persistedTrack) become tuning, tuningToUse and persistedTuning, and the comments get reworded to match.

I considered leaving a deprecated setTrack that delegates to the new method. That isn't worth it here. The callers are the drawer controller and the selector test, and they move along with the rename, so a shim would only keep the confusing name around. Renaming the field is also better than adding an accessor beside it, because the field is package-visible and read directly.

Behaviour has to stay exactly the same, so I'm keeping the quirks as they are. The constructor's observer re-reads isTargetNotesEnabled on every update, while reload captures fromUser once and reuses it. setTuning still publishes a null snapshot before clearing the stored notes. applyTuning still skips null results. Transposition is still only touched when fromUser is true. None of these conditions change; only identifiers and comments do.

Other files change with this. DrawerModeController passes state.tuning to TuningListFragment.newInstance, calls viewModel.setTuning, and checks state.tuning in updateTitle; I'll update its javadoc too. TunerFragment passes item.tuning to setInstrument, and its observer comment should say tuning. TunerActivity's onTuningSelected parameter goes from track to tuning. TuningSelectorTest calls setTuning. Anything else reading Snapshot.track or calling setTrack would fail to compile, so a build will surface any caller I've missed. Strings or resources that mention "track" probably deserve a separate look, but they're out of scope.

A new test isn't strictly needed for a rename, since the compiler enforces it. The existing TuningSelectorTest should keep passing through setTuning. If anything, a test could pin down that setTuning with null publishes a snapshot whose tuning is null and clears the stored notes. Another could check that a non-user selection leaves the transposition pitch alone, so later edits can't slip in a behaviour change.